When the agreement text comes back empty or missing on first launch, the start screen shows no popup and its countdown timer never starts, so the app sits on the splash screen forever. The app should instead move on as though the agreement were not needed.

On first launch (isShowPri true), StartActivity asks mPresenter for the "appDesc" agreement and leaves the timer alone. The timer is expected to start from the popup's button. onHelpSuccess only shows the popup when popup is non-null and data.getData() is non-null and non-empty. In every other case it does nothing, so the popup button never appears, nothing calls timer.start(), and the user is stuck. The fix is an else branch in onHelpSuccess that starts the timer, guarded by a null check on timer. I am not sending the empty case back to the agreement path, because there is nothing to accept.

The new branch also runs when popup itself is null, which is fine since the user could not interact with it anyway. I update the comment in onCreate that says only the popup button starts the timer, and the one in onHelpSuccess. The error path for getAgreement probably has the same hang and still needs a look. A test should check that the timer starts when onHelpSuccess gets a null list or an empty list, and does not start when a non-empty list shows the popup.